Several properties of the COUPONTK coupon entry in DialogTypeBean use awkward names such as cOUPONAMT, cOUPONNAME and vALIDENDTIME. These are hard to read and type from Kotlin callers. Give the amount, name, minimum-consume and validity fields plain lowercase names while keeping the JSON mapping unchanged.

Today DialogTypeBean.COUPONTK maps JSON keys like COUPON_AMT, COUPON_NAME, MIN_CONSUME_AMT, VALID_END_TIME and VALID_START_TIME onto properties with a lowercase first letter followed by uppercase, such as cOUPONAMT and vALIDSTARTTIME. The @SerializedName annotations decide what Gson reads, so the Kotlin names can change freely. I rename these five to couponamt, couponname, minconsumeamt, validendtime and validstarttime and leave each annotation as it is, so parsing does not change. I leave cREATEDATE, mEMBERID, oRGID, tKTYPE and the rest alone for now, which keeps the change small.

Because this is a data class, the constructor parameters and generated getters are tied to these names. Every caller that reads coupon.cOUPONAMT and the others probably lives in the dialog or adapter code and needs updating in the same pass. Positional constructor calls keep working. A test should deserialize a sample COUPON_TK payload and confirm that each renamed property still gets its value.